In the edge-walking loop of Polygon2D, the locals x0 and y0 are set from the first coordinate but never read. The onEdge flag is also set to false and then overwritten on the very next statement. This dead code should be tidied away without changing how the polygon is processed.

The loop copies the path coordinates into xs and ys and walks each segment from point i to i+1. It decides for each segment whether isWrapped holds and tracks prevEdge so that a start point is added only when an accepted run begins. Before the loop, x0 and y0 take xs[0] and ys[0]. Nothing in this part of the method reads them, but I still need to check the rest of the method before deleting them. Inside the loop, onEdge is declared as false and then reassigned straight away from isWrapped, so the first store is wasted.

I am dropping the two unused locals and declaring onEdge directly from isWrapped(x1, y1, x2, y2). The logic, the bounds (i up to pointCnt-2) and the comments stay as they are. I am not refactoring further, because the point is to remove noise only. No behaviour changes, so the existing tests for this method should still pass without edits.